When fetching the device settings fails, the monitor page's "more functions" screen retries right away. Back-to-back retries can fail for the same transient reason and use up all attempts within moments. Failed loads should be retried after a short pause so they have a realistic chance of succeeding.

In the error path of the device-setting request in MonitorMoreFunctionVM, I check `loadCount <= 3`, log the reload, and launch `requestGetDeviceSettingInfo()` in a fresh MainScope on `MonitorPageIo.getIoDispatcher()`. That keeps the request from being sent inside the error callback. It does not space the attempts out, though. If the device or connection is briefly unavailable, every retry probably hits the same condition and we reach the give-up branch almost at once.

The simplest fix is a one-second `delay(1000)` inside that coroutine before the request. It suspends instead of blocking a thread, and I keep the existing dispatcher and retry counter unchanged. I also need to import `kotlinx.coroutines.delay` and update the comment to mention the wait. A test should pin down three things: each retry is issued about one second after the failure rather than immediately, the count still stops retrying after the limit, and the final failure branch still runs.